In the action dialog, the repost branch stores the download records it finds for a post in a variable named `list1`. The name says nothing about what it holds, which makes the branch harder to read next to the share case. I'd like a descriptive name and no change in behaviour.

In the `tv_action_repost` case, the code calls `DownloadRecordUtils.findByPostId(data.getPostId())` and keeps the result in `list1`. If the list is not empty, it passes the first record's `getLocalFilePath()` to `ShareUtils.repostFile`. Otherwise it shows the `not_find_download` toast. The comment above says this mirrors share: only the first record is used, and the dialog closes either way. The only problem is the name. `list1` looks like a leftover numbered temporary and hides that these are download records.

I'll rename it to `records` where it is declared and in each use: the size check and the `get(0)` call. The `size() != 0` check, the choice of the first element, the toast, and the comment all stay as they are, so this is only a readability change. The variable is local to this switch block, so nothing outside it depends on the name. The existing behaviour is still what any test should check: with no records, the toast is shown; with records, `repostFile` gets the first path.